The game-flow tests each need to open a fresh game from the start screen, with or without the first-play help, and then run until the game ends on its score screen. Today every test writes that setup by hand. A shared way to do it is wanted so the gameplay, game-over and popup tests stay short and consistent.

The test harness class GameHost already wraps the activity and renderer. It offers tap, touch, frames, back, showing, and reflective get and set. It has nothing for entering play, though. Each new test (play, game over, progress and message popups) would have to repeat the same steps: set the data source's played-before flag, tap the start screen's play button at 655, 245, and pull playScreen out of the renderer. I'm putting this in play(boolean playedBefore), which returns the PlayScreen so callers can read panda, coinCount and coveredDistance. StartToPlayTest still taps by hand because it relies on the default first-play state to check the help popup.

For game over I'm adding playUntilScoreScreen(maxFrames). It steps one frame at a time and stops as soon as showing reports the score main screen with no popup, or when the cap runs out. The cap keeps a broken game from hanging the test. The helper doesn't assert anything itself, so each caller asserts the screen afterwards. That matters in GameOverTest: when an interstitial is due, the loop runs out of frames while the play screen is still showing.